The app's start, stop, locale and crash-reporting setup no longer match the classes they call, whose members have been renamed and regrouped. Several mismatches are real bugs. The push token is saved in one store but checked in another, so the Firebase instance id is probably dropped on every start. Logging out does not clear the active plan or the contacts set during session auth. The application class needs to use the current members so that startup, shutdown and token handling work again.

On start, the application class starts the location monitor with 0, starts the permission checker, takes a wake lock and restarts the timers. It then checks the session store for a push token and, if there is none, deletes the Firebase instance id in the background. But the FCM registration handler saves the token only after a reply with no error, and it saves it through the preference store, not the session store. Since the read and the write use different stores, the check probably never sees a saved token. I'm moving both sides onto the session store's getThisToken and setThisToken. A missing token should still lead to deletion. A token saved by a successful registration must stop it.

On stop, the code clears `details` and `data` on the driver data. Session auth now writes contacts to `contacts`, and the active-plans reply stores the plan in `activationInfo`. So stop should clear those two fields, or a later login could inherit stale contacts and a stale plan. The other calls follow the other classes. The monitor starts through startProvider(0). The permission checker becomes ensureSoundPool on start and release on stop. The locale comes from getLocaleConfig, where "sys" still means the system language. The Crashlytics user id comes from getIdentity, and is still set only when it is not null. I'm keeping the other steps in start and stop as they are.

Other callers of the old names probably need a look, beyond the session-auth, notification and registration handlers that change with this. A test should pin down a few things: with a stored token no deletion is submitted, and without one it is. After stop, activationInfo and contacts are null. With the locale config set to "sys", the system language is applied.